The playlist's long-press menu decides for itself which tracks get the cache actions (play from cache, download, cancel download) instead of relying on the item's own cacheability rule. The menu should follow that single rule, so it cannot disagree with what the cache actually accepts.

When building the context menu, the adapter adds the play-from-cache, download and cancel-download entries only when `item.isCacheable()` is true and `item.type.isLiveStream()` is false. That second test re-states, at the UI level, a rule about what can be cached. If the two ever diverge, the menu offers actions the cache rejects, or hides ones it would accept. I believe `isCacheable()` already turns live streams away, which would make the extra test redundant. I still need to check that in `AudioItem` before dropping it, because if it does not, live streams would start showing cache actions.

Once that is confirmed, the condition becomes just `isCacheable()`. The stop and track-to-start entries above it stay as they are. Nearby cache code is being tidied too, for example reading cached files through `getCachedPath`. A test should build menus for a cacheable file, a live stream and a non-cacheable item. Only the first should get the cache entries.